DateUtil shares its date and time formatters across every caller. When several threads parse or format at once, the results come out wrong: garbled strings, wrong dates, or unexpected parse exceptions. Concurrent callers need correct results without each call site having to coordinate.

DateUtil keeps dateFormat and timeFormat as shared fields, probably static SimpleDateFormat instances given the static methods, and calls parse and format on them directly. SimpleDateFormat keeps mutable internal state such as its Calendar while it works, so two threads in the same instance can corrupt each other's output. The affected paths are the base-date parse of BASE_DATE_STRING, the string-to-date parse of strDate, the formatting of dateValue, and timeToString. All four need guarding.

The smallest fix is to lock on the formatter object itself around each parse or format call. That keeps the existing fields and leaves the ParseException and RuntimeException handling where it is. The alternatives are a ThreadLocal per formatter or moving to an immutable formatter. Both change more code and would probably touch any other use of these fields, which still needs a look. In timeToString I declare the local first so the assignment can sit inside the lock. A test should run many threads parsing and formatting known values at the same time and check that every result matches what a single thread produces.